The dropdown menu item text gets its font weight from an accessor whose name does not say which weight it returns. Anyone reading or changing the item styling cannot tell how the text is meant to look. The code should name the intended weight, medium.

DropdownItemContent builds its text style from the theme's base style. It applies colorResource(R.color.menuItemText) for the colour and FontSizes.resolve for the size, so item and field text scale alike. The weight comes from FontWeight.Companion.f(), and nothing nearby says what f() returns. I read it as medium, but that is probably true rather than confirmed, so I need to check that the named getMedium accessor returns the same value. If it does, the rendered items should not change. The exposed dropdown field has the same issue with its light weight, and it gets the matching treatment.

I prefer the named companion accessor over constructing a weight from a raw numeric value, because the name states the intent directly. The rest of the TextStyle.c call stays as it is, including the copy mask, and so does the second explicit colour resolution after it. A screenshot or semantics test should pin the item text to medium weight, and the field to light, with colour and font size unchanged. Whether other files still use unclear accessors or package names still needs a look.